The protobuf message classes in the room SDK package, starting with SCS000028, are written against Wire runtime members with unclear single-letter names: readers and writers typed as c and d, adapter methods a and b taking raw Object, builder helpers a, b and d. The adapter is a raw ProtoAdapter and the builder extends Message.a. This code is hard to read and type-check, and it does not match Wire's published API. It should compile against the named Wire API, with typed adapters and builders, while still keeping every unknown tag on decode and on copy.

SCS000028 has no known fields, so its whole wire form is its unknown fields. Right now newBuilder hands unknownFields() to builder.a. The raw Adapter overrides a(Object), a(d, Object) and b(c). It writes value.unknownFields() with writer.a. To read, it opens the message with reader.a(), loops on reader.b() until it returns -1, and sends every tag to the default branch. There it takes the encoding from reader.c() and decodes the value through that encoding's raw adapter. It then closes with reader.a(token). The Builder extends Message.a, overrides b() to call build(), and builds from d(). None of these names say what they do, and the raw types mean the compiler checks nothing about the message type.

My plan is to map each call to its named Wire counterpart. The reader is ProtoReader, with beginMessage, nextTag, peekFieldEncoding, decode on the raw adapter, and endMessage. The writer is ProtoWriter, with writeBytes for the unknown fields. The builder calls become addUnknownFields, addUnknownField and buildUnknownFields. The adapter becomes ProtoAdapter<SCS000028> and overrides encodedSize, encode and decode. Builder becomes Message.Builder<SCS000028, Builder>, so the hand-written bridge b() goes away and only build() stays. The named reader and writer methods declare IOException, so encode, decode, writeFields and readMessage have to declare it too.

One option is to keep the Object signatures and only rename the calls. I'd rather add the generic parameter, because the overrides then check against the message type, and the casts inside encodedSize and encode become harmless leftovers. The loop must keep the default-only switch. Every tag still needs to be consumed through the raw adapter of its peeked encoding, or the reader won't advance. The -1 sentinel from nextTag and the begin/end token pairing must stay exactly as they are. The other message classes in this package (SCS000026, SCS000029, SCS000032 and more) need the same conversion. They also need the old equality helper swapped for Internal.equals, and their bare @WireField annotations given the right tag, adapter and, where required, label. Those tag and adapter values have to line up with what each readMessage decodes, and that is worth checking file by file.

A test should check a round trip. Encode an SCS000028 that carries a few unknown tags of different encodings, decode it, and compare. The bytes should match and the messages should be equal. newBuilder().build() should also keep those unknown fields. Decoding an empty buffer should give an instance with zero unknown fields, and encodedSize should equal the size of the unknown fields.